After a DMU count filter completes, the properties editor shows only the bare "DMUCountFilter.ResultLabel.Completed" label, with no number. Users cannot tell how many parts the filter found. The completion label should include the count, and the test should check for it.

In DMUFilterContainerTest, the check gathers the text of every JLabel in the properties editor `pe`. It then asserts that the list contains "DefineFilterCommand DEFINED" and exactly "DMUCountFilter.ResultLabel.Completed". Label texts appear to be message keys, and the completed key stands alone with no argument, so the count never reaches the user. The only change in this file is the expectation, which becomes "DMUCountFilter.ResultLabel.Completed 3". The production code that builds the label probably needs to pass the located-parts count as a message argument. That is outside this file and still needs a look.

I use a containsAll equality check on the full text, not a prefix match, so the test pins the exact count. The 3 should agree with the located-parts count the test goes on to compute from the product tree. The "MOD-001" modifs expectation stays as it is.